The profile screen (avatar, name, gender) implements a page-view contract called PageView, which is generic and shared. The mine/profile screens need their own dedicated page-view contract. That keeps the profile screen's callbacks apart from unrelated pages, so each area can change without breaking the others.

PersonaInfoActivity extends TakePhotoActivity and implements PageView<UserBean> together with MineClickListener.Target. Its server answers, which return the updated user after an avatar upload, name change or gender change, come back through whatever callbacks PageView declares. That interface is generic, so the profile screen is coupled to a contract that other pages probably also implement. I want the activity to implement MinePageView<UserBean> instead, a view interface scoped to the mine screens. This is a small, local change to the type the activity depends on, rather than changing the shared interface and touching every implementer.

Only the import and the implements clause change in this file. The activity's existing overrides must line up with MinePageView's methods; if the names or signatures differ, they need adjusting. The presenter or model that calls back into this activity probably refers to PageView and needs a look so it accepts the new type. A check should confirm that the project compiles and that a profile update still refreshes the screen with the returned UserBean.